Several workspace window actions do not behave correctly, and the tests only check the stored data, not what the user sees. Running a Pro/E trail does not start Pro/E for the chosen workspace. The Change Status dialog does not keep a tab chosen by the caller. Other views show too little or too much. After Synchronize the browser should show the Commonspace release level, the lock owner and out-of-date state. Dependency and BOM graphs should show only the relevant dependency type. A BOM report should be marked unverified when something the object uses is only a ghost. A checkout that leaves out used objects should keep them as ghosts that Update Ghost can fetch. The Modify Relationships dialog should offer "Required" and show it in the attributes.

I want the workspace window tests to drive what a user sees, not just check the host records. Several of those checks expect behaviour the current code does not have. The clearest is the trail runner. `ILProeTrailDialogEventManager.executeProETrail` calls `LDBInfo.runProETrail(wsName, runMode, bGraphics, strFileToProcess)`, but the runner takes the file first and the workspace name last. Pro/E is therefore never started for the intended workspace. The fix is to swap the two arguments in that call. The event arguments stay in their documented order of name, mode, graphics flag and file. A test runs a trail file for a freshly opened workspace and asserts `Application.isProEActive` for that workspace.

The Change Status problem is ordering. `WSChangeStatusDialog` installs the shared `tabSelModel` on the `ILTabbedPane` before any tab is added. Adding the first tab probably resets the selection on whatever model is installed, so a tab the caller chose beforehand is lost. I will attach the shared model only after both tabs exist. I will not copy the index across afterwards, because the model must stay shared so the caller can go on reading and setting the active tab. The test builds the dialog first, so the tables can be captured from it. It then switches to the "Commonspace" viewer before pressing SetLock and expects "admin" in the second table. After `setStatusReadOnly` it expects "true" in the first table.

The synchronize test gives the workspace object a folder, creates a newer Commonspace version and sets its release level and lock owner. It expects the browser row to carry RelLevel=Production, UserWhoSetLock=other and OutOfDate=true. Whatever fills those columns after `execSynchronizeWithCS` still needs a look. I expect the values to come from the Commonspace version the workspace object points to.

The ghost test no longer sets the ghost flag by hand. It checks in an assembly with its part and opens a checkout dialog on the assembly. It removes the part from the checkout list and confirms the dialog, answering its prompt. Both rows should then appear, with the part marked as a ghost. `execUpdateGhostObjects` on the selected assembly should fetch the newer part and clear the flag. A second run should throw `ILAppException`, because no ghosts remain. This order matters: the old test asserted the throw first, on a workspace that never had a real ghost.

The relationship test builds the dialog and expects the first combo box model to contain "Required". After adding a dependency and selecting the node "top.asm/sub.prt" in the tree, the first attributes table should list Required=true and ProE=false. For the graphs, the viewer behind both the dependency graph and the BOM graph should report dependency types of exactly one entry, 1. A new BOM report test links v.asm to v.prt. The report title should not contain the "unverified" resource string while the part is real, and should contain it once the part is marked as a ghost. These behaviours live in the dialog, graph and report managers, which I still have to adjust to match.

Edge cases are worth pinning here. A null `tabSelModel` must still leave the pane with its own model. The ghost fetch should act on the selected assembly's used objects, not only on a selected ghost. The verification check should flip on a single ghost dependency. The test file needs imports for the trail manager, the graph managers, `ILBaseDialog`, `DefaultComboBoxModel` and `JFrame`.